The compose screen code still builds its modifiers through opaque single-letter helpers such as androidx.compose.foundation.layout.c.f, c.j, a.k and androidx.compose.foundation.a.b. A reader cannot tell whether a call sets a minimum height, a size, padding or a background without tracing each one. I want these call sites to read by intent, so that the row, indicator-dot and legend-dot modifiers say what they do. Behaviour and arguments must not change. The same cleanup is happening in the sibling screen files, and this one should match them.

In this file the row modifier comes from c.f(nullAppender, Dimens.rowMinHeight, 0.0f, 2). The indicator dots wrap c.j(nullAppender, 5) in a.b(...) with a color and ShapeHolder.circle. The mood legend dot is a.k(c.j(nullAppender, 12), 0.0f, 5, 0.0f, 0.0f, 13). The shapes of these calls fit a minimum-height constraint, a fixed size, a background with a shape, and padding with a default mask. The other files in this cleanup use those same mappings: c.a becomes SizeModifiers.fillMaxWidth, c.d becomes height, c.f becomes heightIn, c.j becomes size, a.b becomes FoundationModifiers.background, and a.i/a.j/a.k become PaddingModifiers.padding. So I'll route every call here through those named wrappers and keep the arguments exactly as they are.

I'm not renaming or reshaping any parameters. The trailing mask-style integers (2, 13) stay, because the wrappers take the same argument list, and changing them now would mix a readability pass with a behaviour change. The dot color logic (the ThemeColors.primary vs ColorAlpha.withAlpha(ThemeColors.text, 0.3f) choice) and the keyed draw lambda stay as they are. Only the modifier construction changes.

I still need to check that the SizeModifiers, FoundationModifiers and PaddingModifiers signatures match argument-for-argument, especially the padding overload that takes four floats plus a mask. If an overload differs, the wrong padding sides would silently get applied. Any remaining c.* or a.* uses elsewhere in this file also need the same treatment. There is no logic to unit-test. The useful check is that the UI output stays the same: the row's minimum height, the 5-unit circular dots, and the 12-unit legend dot with its 5-unit top padding. A screenshot or layout-bounds comparison of this screen before and after would show that.